The bot file-upload button in the message widget no longer compiles. The shared ripple-drawable helper now takes its corner argument under a different name, and the 10dp pixel value is read as a property rather than a getter. The button should keep its flat top corners and rounded bottom corners, and it should build again.

In MessageWidgetBotFileUploadViewHolder the upload button gets its ripple through setRippleDrawable. The call uses a named argument, cornerRadii, and fills the bottom-right and bottom-left pairs of the eight-value array by calling get_10DpInPixelsFloat(). Other files around this one are being reworked at the same time, including a new MessagesBaseViewHolder that takes its helpers from the salesiqembed ktx package. The extension's parameter now seems to be called radii, and the 10dp value is probably exposed as a Kotlin property named _10DpInPixelsFloat. That breaks both the named argument and the getter-style call in this file.

The fix is to rename the named argument and read the property directly. The array order and its values stay exactly as they are, so the two top corners remain 0 and the two bottom corners remain 10dp. I could pass the array by position instead, but keeping the name makes it clear which argument is the radii. A quick check should confirm that the button still draws with rounded bottom corners and its ripple colour.